The common dialog lets callers set the confirm button's text and color, but the cancel button only takes text. It always shows the layout's default color. Callers need to give the cancel button its own color, for example to match a screen's palette or to stress a choice. Existing calls that pass only text should keep working unchanged.

Today the builder in CommonDialog holds confirmText, confirmColor and cancelText. When the view is bound, the cancel TextView gets its text from cancelText, falling back to the common_dialog_cancel string. It also gets its visibility and click listener, but nothing sets its color. The fix is to mirror the confirm side: add a nullable cancelColor on the builder and apply setTextColor only when it is non-null, so the layout default stays when no color is given.

For the public entry point I am adding an overload of cancelText that takes text plus a color Int. The existing cancel, cancelText and setCancelText aliases keep their single-argument form and behavior. The color is a resolved color Int, not a resource id, which probably matches how confirmColor is used, though I should check that. A test should confirm that the cancel TextView shows the given color when the overload is used and keeps its default color otherwise. It should also confirm that hideCancel still hides the button either way.